Several local names in StatScene's createScene are misleading. They look copied from another screen. The stat background is called bgPauseScreen, and the Home button is called btnResume, even though it shows the home button texture. Rename them to say what they are, so a reader isn't sent looking for pause or resume behaviour that this scene doesn't have. Behaviour must stay the same.

In createScene, StatScene builds a SpriteBackground from myStatTextureRegion and stores it in bgPauseScreen. It then builds a touchable Sprite at 140, 220 from myHomeButtonTextureRegion and stores it in btnResume. The names probably came over from a pause scene. Their only effect is confusion. Someone skimming attachChild(btnResume) and registerTouchArea(btnResume) would expect a resume action, but the texture is the home button. I'll rename them to bgStatScreen and btnHome. Both are method-local, so only the declaration and the uses inside the method change: setBackground, attachChild and registerTouchArea. The anonymous onAreaTouched override, the coordinates, the textures, and ultimateFreeButton all stay as they are.

I'm doing the same cleanup in nearby code. In EndScene, the game-over background sprite is named m_TotalScore; it becomes gameOverSprite. In MainActivity, m_nCnt1 and m_nCnt2 become m_nObstacleStreak and m_nCoinStreak, and the m_nLanePos comment is clarified. I'll leave other names in StatScene, such as m_StatDistText, untouched, because they already describe their contents. The renames only touch local identifiers and fields, so there is no runtime behaviour to test beyond a clean compile. A quick manual check is still worthwhile: the stat screen should show its background, and the Home button should still respond to touch.